On the payment screen, tapping "yes" on the order confirmation shows the "Order Success" toast at once, before the server has answered. When the order fails, for example because an item is out of stock and the service replies "null", the user sees "Order Success" and then "Server Problem try after some time". The toast should appear only for an order the service actually accepted. The shipping-address, order-placement and order-list requests should also use the https endpoints, and the order payload must reach the service intact.

In `PaymentOptionActivity`, the `btn_yes` branch builds the `InsertProductdetails` URL and shows the "Order Success" toast right before calling `postRequest`. The toast therefore fires whatever the result, including when `InsertProductdetailsResult` comes back as "null". I am moving the toast into `onSuccess`, inside the `!order_id.equals("null")` branch, next to the database work that empties the cart. A failed order then shows only the server-problem message and leaves the cart as it was.

The same URL also appends `orderJson` raw. The `replaceAll(" ", "%20")` step only handles spaces, so the JSON's other characters go into the query string unescaped. I will wrap it in `Uri.encode`. `GetShipAdd` in that activity, and `_Orderlist` in `CompleteOrderList` and `PendingOrderList`, change to the https scheme.

In `OrderTest`, the success path should assert `ShadowToast.showedToast("Order Success")` alongside the existing order_id and empty-cart checks. The out-of-stock path should assert that the toast was never shown. The test fake's `plainCalls` probably records requests that arrive over http, so that path should also assert it contains neither "GetShipAdd" nor "InsertProductdetails". The order-list test should assert that "_Orderlist" is absent from it. I still need to confirm that the fake answers https requests the same way, so the existing flows keep working.